The colour-animation listeners in the percentage chart renderers write to renderer fields with meaningless one- or two-letter names such as o, m, L, f, e and b_3. This makes it hard to tell which colour or paint each animation touches. The fields and the listener docs should say plainly what they hold.

Right now SecondaryColorListener takes each animated Integer, stores it in renderer.o and calls setColor on renderer.m. Its doc comment repeats those names, which tells a reader nothing. From the listener's name and its use, o is probably the text colour and m the text paint. The sibling listeners have the same issue: ModeColorListener writes L and f, BaseColorListener writes e and b_3, and RingColorListener writes V and R. I'm renaming the fields to textColor/textPaint, progressColor/progressPaint, backgroundColor/backgroundPaint and backgroundBarColor/backgroundBarPaint. I'm not wrapping them in setters, because the listeners only need direct field access and the behaviour should stay exactly the same.

The declarations in BaseModeRenderer and RingModeRenderer have to be renamed along with every other reader and writer of those fields. I still need to search the renderers for remaining uses. A test should animate between two colours and check that the renderer's textColor and textPaint colour both equal the final animated value.